Incoming random calls do not show an answer dialog. When the call kit announces a call (a RandomCallEvent carrying the caller's id and whether it is voice or video), the app shows no prompt to the user. The user is on some screen of the app and misses the call. What is wanted: whichever activity is in the foreground looks up the caller's profile and pops the matching dialog, the video one when the call is video and the audio one otherwise. Any screen should be able to receive a call, not just one particular page.

BaseActivity already wires up txSignViewModel in initObserve and already holds randomCallDialogVideo and randomCallDialogAudio fields. Nothing in it listens for RandomCallEvent from the tuicallkit utils, though. So the dialogs exist, but no incoming call ever reaches them. Every screen extends this base class, so handling the event here covers the whole app without touching each activity.

Only the foreground activity should react. If every live activity in the back stack handled the event, one call would produce several dialogs. I'll register with EventBus in onResume and unregister in onPause. I won't register the activity itself. MainActivity, for example, registers itself in initViews for JumpEvent, so a base-class registration of `this` would collide with that isRegistered check and the subclass subscriptions. Instead I'll use a separate anonymous subscriber object with its own @Subscribe(ThreadMode.MAIN) method. This probably also avoids EventBus complaining about subclasses that have no subscriber methods, though I still need to confirm that EventBus finds annotated methods on an anonymous object through reflection.

When the event arrives, I store event.message as incomingCallType. Then I ask a UserViewModel (callerViewModel) for getTxPersonalDetailsInfo on the caller id. Its getTxPersonalDetailsInfoData LiveData, observed in initObserve, calls showRandomCallDialog with it.data. That method picks RandomCallDialogVideo when the type is exactly "video" and RandomCallDialog otherwise, and passes the UserData to setUserInfo. There are edge cases to keep in mind. A subclass that overrides initObserve must still call super, or it won't get the dialog. The response is passed through even if the lookup fails, so caller may be null, and setUserInfo has to tolerate that. Also, the response could arrive after the activity paused, and the LiveData observer would then still show the dialog, because a paused activity is still started.

A test should check a few things. A RandomCallEvent posted while an activity is resumed leads to exactly one profile request and one dialog of the right kind. "video" maps to the video dialog and anything else to the audio one. A paused activity receives nothing.